The result-code checks in this food quick-add screen's onActivityResult compare against a bare 0. That hides that 0 is the platform's cancelled code, so readers can't tell a deliberate cancelled-code match from a mistake. The checks should say what they mean, in line with the other screens, and behaviour must not change.

Right now onActivityResult takes the nutrition branch when resultCode is 0 and requestCode is 1. It takes the material branch when resultCode is 0 and requestCode is 2, which sets category type 1 on materialAdapter and reloads the list. Both branches read their lists from getIntent() using extra keys that end with a space, not from data. The 0 is Activity.RESULT_CANCELED. Writing the named constant keeps the comparison identical and makes it readable. I'm doing the same in StartPlanActivity, FeedBackActivity, StartPlanChooseDataActivity and NewHistoryActivity. The class extends BaseActivity, so the constant should be inherited without an import, unlike the Kotlin screen.

I won't switch these branches to RESULT_OK, even though that would read more naturally. Doing so would change when they fire and would mean changing whatever the child screens for requests 1 and 2 return, which still needs a look. A plain back press also arrives as RESULT_CANCELED, so these branches run then too. Reading from getIntent() instead of data deserves its own follow-up. A test should confirm that cancelled results for requests 1 and 2 still refresh the adapters, and that any other code skips both branches.